The rental management screen's toolbar include is still typed as `IncludedLayoutBinding`, while the shared parent binding and its sibling now use `CarRentalBinding18` for that included layout. Because of the mismatch, the screen's binding no longer lines up with its parent constructor or its change callbacks. Bring this binding in line so the project builds and the toolbar flag keeps driving updates.

Right now `RentalManagementBinding` casts `bindings[2]` to `IncludedLayoutBinding` when it calls the `CarRentalBinding16` super constructor. It also casts the local-field object to that type in `onFieldChange` case 4 before handing it to `onChangeToolbarFlag`, whose parameter is also typed `IncludedLayoutBinding`. The included toolbar layout's binding type has moved to `CarRentalBinding18`. I can see that type already used for the `includedLayout` field in `CarRentalBinding3` and in the matching spots of `RentalManagementBinding2`. The super constructor here probably expects `CarRentalBinding18` in that slot too, so the old cast no longer fits. The case-4 cast would likely fail at runtime as well, once the contained binding really is a `CarRentalBinding18`.

The fix is to retype all three places together: the super-call cast, the case-4 cast, and the `onChangeToolbarFlag` parameter. I am not adding an adapter or widening to `ViewDataBinding`, because the sibling binding already uses the concrete type and the handler only needs `fieldId`. The index, the field count of 7, and the logic inside `onChangeToolbarFlag` stay exactly as they are. Other remaining references to `IncludedLayoutBinding` in the project still need a look. A useful check is to inflate the screen and confirm that invalidating the toolbar include marks this binding dirty without a `ClassCastException`.